In the calendar screen, the field that holds the stored card dates is called `availableMonths`, but what it actually contains is the list of stored day entries in "year-month-..." form. The name makes the minimum-date logic confusing for anyone reading it. Rename the field so it reflects that it holds stored days. Calendar behaviour must stay exactly the same.

In `CalendarActivity`, `availableMonths` is filled from `PrefsHelper.getStringSetPref` using `PreferenceKeys.cardDateListKey`. Its first entry is split on "-" to get the year and the month. The month is zero-based after subtracting one, and the day is forced to 1. The result goes to `calendarView.setMinDate`. The existing comment already calls these "stored date" strings. The name suggests a list of months, but each entry is a full stored day key, which is misleading. I'm renaming the field to `storedDays` and updating the three places that use it: the assignment and the two `Integer.parseInt` calls. I'm not splitting the parsing into a helper, because the goal is only clarity and a narrower edit keeps the behaviour obviously unchanged.

This is a straight rename inside one class, so nothing outside it should be affected. The field has package-private visibility, though, so I still need to check that no other class in the package reads `availableMonths`. Existing edge cases carry over unchanged. An empty list still fails on `get(0)`, and the code still assumes the first entry is the earliest date. A check is enough: confirm the calendar's minimum date is still the first day of the first stored month.